The live player discussion view still uses the old input-length and keyboard helper calls. Those names are being replaced across the SDK, and other call sites already use the new ones. This view should move to the current names too. The chat box should still cap input at the configured maximum length, and sending should still hide the keyboard.

Right now LivePlayerDiscussionView caps the chat edit field with MaxLengthLimiter(...).attachTo(binding.chatEdt). The cap comes from the wm_live_player_max_length integer resource. On send, the handler trims the text, sends it, clears the box, calls KeyboardHelper.hideKeyboard(this) and updates the empty state. Across the project the keyboard helper is being renamed. Other call sites now use hideKeyboardFromView(view) to dismiss the keyboard from a view. Meanwhile, hideKeyboard(activity) has become the back-press path that reports whether it consumed the event. If I keep hideKeyboard(this) with a view argument, it probably no longer means what it used to, or it won't compile. So I switch to hideKeyboardFromView(this).

For the length cap, the limiter I use is InputLengthLimiter.apply(editText, max), with the same resource value. I leave the send flow untouched: trim, send, clear, then hide the keyboard. The import needs updating as well. A check should confirm that input stops at the configured limit and that tapping send clears the field and dismisses the keyboard.